Sorting a folder by type gives an unstable order when it holds files both with and without an extension: where an extensionless file lands depends on which pairs the sort compares. Such files should reliably come first, with the rest ordered by extension.

The type comparator in FileListFragment compares the extension substrings when both names have an index above 0. In every other case, including when only one side has an extension, it compares the mimetypes, with a null mimetype treated as "". That breaks transitivity. For example, "notes" against "a.xyz" is decided by mimetype, while "a.xyz" against "video.mkv" is decided by extension. So the final order depends on the comparison sequence, and the sort may possibly even reject the comparator as inconsistent.

I will handle the mixed case on its own: when exactly one side has an extension, the side without one sorts first. The mimetype comparison stays only for the case where both lack an extension. This gives two consistent groups. Making mimetypes the key everywhere would change the existing extension ordering, so I am not doing that.

A name whose dot is at index 0 still counts as having no extension under the > 0 test. That is probably the intent for hidden files.

A test should put "notes", "video.mkv" and "a.xyz" in one folder, sort by type, and expect exactly that order.